The page-building code in the post-details screen is hard to read because its local HTML fragments carry cryptic names such as ht, moocss, mooiframe, sipnosis, mooiframeSwitch, moodownload, moodowmanif and baseurl. A reader cannot tell what each piece holds without tracing every concatenation. The variable called baseurl is especially misleading, since it holds the whole page markup rather than a URL. Rename these locals so each name says what part of the page it builds. The rendered page, the WebView setup and all behaviour must stay exactly as they are now.

The screen builds one HTML string out of several pieces and hands it to webview.loadDataWithBaseURL. The pieces are a style block plus the "Tanggal Rilis" release line (ht), an h3 heading with the post title (moocss), and the player area (mooiframe). The player area is a YouTube trailer iframe with a coming-soon note when IDMUVICORE_Player1 is empty, and a single embed iframe named "embedstream" otherwise. After that come the synopsis (sipnosis), a run of buttons that retarget the embedstream frame for players 1 through 10 (mooiframeSwitch), download buttons 1 through 10 (moodownload), and an alternative-download link that shows only when Download1 is set (moodowmanif). These are joined in that order into baseurl.

The trouble is naming, not logic. "moocss" holds no CSS; it is a heading. "ht" holds the CSS together with the release date. "baseurl" is passed as the data argument, while the real base URL argument is null, so the name points a reader at the wrong parameter. The "moo" prefixes are unclear and carry no meaning. Anyone changing this method later first has to work out which fragment is which.

I'll rename each local after its role: headerHtml, headingHtml, playerHtml, synopsisHtml, playerSwitchHtml, downloadHtml, moreDownloadHtml, and html for the joined page. The "Html" suffix marks every one as markup, and "html" by itself makes it clear that the final string is the document content and not the base URL. The code does suggest a bigger cleanup, because the ten Player blocks and ten Download blocks repeat the same shape and could become a loop or helper over the custom fields. I'm leaving that alone here. The fields are separate named members on custom_fields, so a loop would need reflection or a new accessor elsewhere. The first Player and first Download blocks also differ from the rest: Player1's button has an extra space in its markup, and Download1 adds the "Download Film" header. Folding them together would change output or need special cases. A pure rename keeps the review trivial.

Every string literal, condition and concatenation order must stay exactly as it is. That includes the "&eps=N&id=" suffixes, the target='embedstream' attributes, the "Sipnosis" spelling in the user-visible text, the missing separator between downloadHtml and moreDownloadHtml, and the placeholder download link. Only the identifiers change. The sole use of the final string outside the building block is the loadDataWithBaseURL call further down, so that argument has to become html. I also need to check that no other local in the method is already named html. I should confirm the old names are method-local and not fields used by other code. They are declared with String inside this block, so they should be.

Edge cases are the same as before, because no branch changes. With an empty Player1 the trailer iframe is built from IDMUVICORE_Trailer. An empty Download1 suppresses both the download header and the alternative link, even if later download fields are set. Null versus empty is still handled by TextUtils.isEmpty.

A test, probably a small unit test if the HTML assembly can be reached, should pin the exact output string for a few fixtures. One fixture has no Player1 and no downloads. One has Player1 plus several other players. One has Download1 and a later download set. Each should produce the same markup as the current code. Failing that, I'll at least build the app and check by eye that the details page renders the same.